Several small private helpers in BarrowsBankScript are hard to read because their parameters and locals have meaningless names. The integer and double comparison helpers take `n` and `n2`. The string-decoding helpers take `s` and `s2`. One cipher local is misspelled `istance`, and another local is named after the method that fills it (`doFinal`). Anyone reading or reviewing these helpers has to trace each call to work out what every argument means. I want clear, consistent names across all of them. Behaviour must not change at all.

These are tiny private static predicates that wrap one comparison each: `isPositive`, `isNonZero`, `isNegative` and `isZero` take a single int. `isLess`, `isEqual`, `isAtMost`, `isGreater` and `isAtLeast` compare two ints. `compare` orders two doubles and returns -1, 0 or 1. The names `n` and `n2` say nothing about which side of the comparison each value sits on. That matters most for the ordered ones like `isAtMost` and `isAtLeast`, where swapping the arguments flips the meaning.

For the single-argument predicates I use `value`. For the two-argument ones I use `left` and `right`, because those names match the order of operands in the expression, so `left <= right` reads exactly as `isAtMost(left, right)` is called. I considered names tied to the domain, like `actual` and `threshold`. I drop that idea because callers such as the varp check pass all kinds of numbers, and a positional name is the only one that holds for every call.

The three string helpers have the same problem. `decryptString`, `decodeXor` and `decryptDes` each take an encoded payload and a key, named `encoded`/`key` in the first and `s`/`s2` in the other two. I bring all three in line with `encoded` and `key`. Inside them the cipher local is `instance` in one place and the misspelled `istance` in another, so both become `cipher`. In `decryptDes` the byte result is named `doFinal`, the same as the method that produces it. I rename it `decrypted` to match `decryptString`. In `decodeXor` the char array becomes `keyChars`, so the indexing expression shows it is cycling through the key. I leave the algorithms, the opmode value, the algorithm strings and all the string data exactly as they are. This is a readability pass only.

`decodeXor` reassigns its own parameter with the Base64-decoded text. I could add a separate local, but that is a structural edit in what should be a pure rename. So I keep the reassignment under the new name `encoded`. The name fits loosely after the reassignment, which is acceptable for now. The null-check helpers that take `o` stay untouched here. The `numbers[0]` start index and the modulo over the key length also stay the same.

Parameter names are not part of a Java method signature. All of these methods are private and static, so no caller, inside this class or elsewhere, needs to change. I still need to confirm that no local inside any renamed method already uses `value`, `left`, `right`, `key`, `encoded` or `cipher`, because a clash would cause a compile error or shadowing. In the bodies involved, nothing does.

Since behaviour must be identical, a test should check the boundaries where a swapped operand would show up. `isAtMost` and `isAtLeast` must return true when the two values are equal. `isLess` and `isGreater` must return false when they are equal. `compare` must return -1, 0 and 1 for less, equal and greater. `isZero`, `isPositive` and `isNegative` should be checked at 0, 1 and -1. For the string helpers, a round-trip test with a known key should produce the same output as before the rename. That catches any accidental swap of payload and key.